The poster screen is hard to read and maintain. Its image loading, view capture and background-task code call helpers with unclear short names (single-letter classes and methods such as `b.s(...).i().u0(...).C0(...)`, `r.g`, `r.s`, `emitter.a`). Its zoom view and poster bean also come from packages that differ from what neighbouring screens are moving to. I want this screen written against the same clearly named libraries and packages as the edit, result and filter screens. Loading and saving should behave as they do today. Then the code can be followed, and it keeps building as the shared helpers change.

Right now the screen loads the poster in an `RxUtil.Callback<Bitmap>`. It computes half the screen width and height (`ScreenUtil.getScreenWidth / 2`, `getScreenHeight / 2`), then runs a chain of unclearly named calls. As far as I can tell, that chain turns `posterUrl` into a Bitmap through `r.g` and passes it to an image-loading request sized to `defW` × `defH`. It blocks on `get()` and hands the result to `emitter.a`. The save path captures `mDataBinding.flPoster` with `r.s` and emits it the same way. The emitter type is `d_2`, and the zoom base class comes from a package that the edit, result and filter screens are dropping, while `PosterBean` comes from `app.model.bean`.

I'll keep the structure and only name things plainly. The emitter becomes RxJava3's `ObservableEmitter` with `onNext`. The `doBackground` signature has to match whatever `RxUtil.Callback` declares, so I still need to check that it expects `ObservableEmitter` now. The load chain becomes `Glide.with(mContext).asBitmap().load(ImageUtils.getBitmap(posterUrl)).submit(defW, defH).get()`. The capture becomes `ImageUtils.view2Bitmap(flPoster)`. `ImageViewTouchBase` comes from the sephiroth imagezoom package, and `PosterBean` from `app.data.bean`. I'm deliberately not rewriting the load to pass the path straight to Glide. That would change decoding behaviour, and the other screens keep the decode-then-resize shape too.

Behaviour should stay as it is. On `ExecutionException` or `InterruptedException` the trace is printed and nothing is emitted, same as now. I still need to confirm that `PosterBean` actually lives under `app.data.bean`, and that `ImageUtils.getBitmap` takes the kind of path `posterUrl` holds. A check should pin down a few things: the poster appears at half-screen resolution, saving captures the whole `flPoster` frame, and the screen builds alongside the edit, result and filter screens.